View helpers such as setVisible, show, hide and setClickListener are spread across several packages: common, extensions, util and ui.common. Adapters and fragments import the same helper from different places, and they call it in different styles. The marketplace adapter calls show(view) and hide(view) where other screens use extension calls. Each helper should have one home and one calling style, so that screens behave the same and are easier to maintain.

Right now the marketplace adapter takes setVisible from common and hide, setAccessibilityActionText, setClickListener and show from extensions. It uses the free-function form, show(marketplaceActionButton) in each branch of the suggestion-status when and hide(marketplaceActionButton) in the first. The purchase detail fragment has the same three branches but calls the helpers as extensions from util. The project is moving visibility helpers to ui.common and click, accessibility and show/hide helpers to app.util. In the new package the show helper is exposed as show2. That name is unclear to me, but it is what the detail fragment now uses as well. I switch the imports and rewrite the calls as marketplaceActionButton.show2() and marketplaceActionButton.hide(). I don't keep wrappers in the old packages, because they would let the split between styles linger.

The branch logic does not change. An available but unsuggested item shows ADD_MORE_SUGGEST when canAddMore is true and hides the button otherwise. An unavailable, unsuggested item shows ADD_SUGGEST. A suggested item shows DELETE_SUGGEST. I still need to check that show2 and hide in app.util set the same visibility as the old extensions helpers, probably VISIBLE and GONE. A test should bind each of the three states, plus the case where canAddMore is false, and check the button's status and visibility.